The update code and UI value types call the same small helpers through several thin wrappers: Result handling goes through AppActions, and string concatenation and hash folding go through Hashing and HashMix. These wrappers only duplicate existing shared helpers. They add indirection and can drift apart. Every caller should use the standard Kotlin and shared outline helpers directly, with the same behaviour.

Today InstallStatusReceiver unregisters itself and, on any Throwable, calls AppActions.createFailure. That method only forwards to kotlin.ResultKt.createFailure. The non-string failure message goes through Hashing.concat. Elsewhere, hashCode methods in AppUpdate, UpdateSource, VoteCard, Team and Waiting fold fields through Hashing.combine/combineLong or HashMix.mix/mixBoolean. The Outlines helpers hashAdd, hashAddLong, hashAddBoolean and concat cover the same operations. I am not adding yet another shared helper. I am calling ResultKt and Outlines directly, which lets AppActions keep only openPage.

In this file I import kotlin.ResultKt and outline.Outlines and swap the two call sites. The unregister-then-complete order and the "Android did not install it (status …)" text stay as they are. The same swap is needed in UnregisterReceiverAction, UpdateDownloader (throwOnFailure), Downloading.toString and the hashCode methods. Then I remove the Result wrappers from AppActions. Whether Hashing and HashMix still have other callers needs a check. Tests should pin that hashCode values for equal objects and the status-code failure message stay unchanged. They should also check that an exception from unregisterReceiver is still swallowed.